The inbox repository is hard to read and maintain. It talks to Realm through internal calls: it clears the table through a native table handle, writes through nested internal fields, and counts through internal results objects. Its helpers have short names such as `b_2`, `n_2`, `i_2` and `f_2` whose meaning is unclear. Date handling relies on a project utility and a backported time package.

I want this repository expressed in the public Realm, Kotlin runtime and standard Java time APIs. Saving, clearing, copying and counting messages should behave as they do now. The sibling dashboard repository and its actions should follow the same style.

Today `saveMessages` builds an `InboxMessage` for each model inside a transaction body. It extends an unclear `i_2` base and implements `l_2`. It validates parameters with `b_2.e` and sets the id through `realmSet$id`. When `clear` is set, it wipes the table by calling `it.b()`, fetching a `Table` through `it.x.h(...)` and calling `nativeClear` on it. It then checks `it.u()` and throws if no transaction is active. It writes with `it.q.j.m(it, items)` and copies managed objects back out with `it.D`. `countActive` builds a `RealmQuery` by hand, applies `b("removed", FALSE)`, pokes at `base.a` several times and reads the count through `base.a(base.b, false).p.c()`. None of this says what it does, and it is tied to Realm internals that can move under us.

The fix is to use the names these calls correspond to. I'll use `Lambda` and `Function1` for the transaction bodies, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the checks, and `Unit.INSTANCE` as the return value. On the Realm side I'll use the public API:
- `Realm` instead of `n_2`
- `delete(InboxMessage.class)` for the clear
- `insertOrUpdate(items)` for the write
- `copyFromRealm` for detaching
- `RealmObjectProxy` for the managed check
- `realm.where(...).equalTo(...).count()` for counting

`whereId` becomes `equalTo("id", id)`, and `getRealm` calls `Realm.getInstance` on the "core" config. I'm not adding a wrapper layer around Realm. The goal is readability, and a wrapper would just hide the calls again.

I'm dropping the explicit "only inside a transaction" guard. `saveMessages` always runs this body through `executeTransaction`, and Realm's own write methods probably enforce the same rule. I should confirm that `BaseRealmRepository.executeTransaction` really opens a write transaction before relying on it.

The date path changes. I'll stop using `SdkUtils.fromValue(...).toZonedDateTime()` and `j$.time`. Instead, `created` is parsed with `ZonedDateTime.parse` and `ISO_DATE_TIME.withZone(ZoneId.systemDefault())`, and stored as `Date.from(created.toInstant())`. A timestamp without an offset therefore takes the device's default zone. A malformed string throws from `parse`, inside the transaction. That only matches today's behaviour if `SdkUtils.fromValue` also rejected such strings, which still needs a look. Storing a `Date` means `InboxMessage.setCreated` must accept a `Date`, and the entity needs `getId`/`setId` in place of the `realmGet$id`/`realmSet$id` accessors. Those model changes go with this.

The same conversion applies to the dashboard side:
- `DashboardRepository` uses `sort("touched", Sort.DESCENDING)`, `findAll` and a plain iterator.
- `TouchDashboardAction` stores `updatedAt` as a `Date`.
- `SyncDashboardAction` uses `Ref.ObjectRef` and its `element`.

Some behaviour must stay exactly as it is:
- With `clear` true and an empty list, the table is still cleared and nothing is written.
- Managed results are returned as detached copies.
- `countActive` still counts only rows with `removed` false and casts the long to int.

Tests should cover five things:
1. A save with `clear` empties prior rows even when the new list is empty.
2. A save without `clear` upserts by id and keeps the other rows.
3. `created` round-trips: a string with an offset yields the same instant, and one without an offset uses the default zone.
4. `countActive` ignores removed messages.
5. `whereId` matches exactly one row.